The long-press delete dialogs for scan history are built against the material-dialogs library through single-letter names like m, a, c, q and v. Nobody can read or safely maintain this code. It should use the library's real, readable API, with the dialog behaving the same as before.

In ItemLongClickListener, a long press on any row whose QrCodeScan id is not -1 builds a dialog. The builder is reached as com.afollestad.materialdialogs.m, and the title, option array, list callback and button callback are all set through overloaded one-letter methods, then shown with c(). It is unclear which a(...) sets what, because the same name is used for both the title and the two callbacks. The companion DeleteOptionCallback and DismissDialogCallback implement interfaces named q and v. I am moving them all together to MaterialDialog.Builder with title, items, itemsCallback, onAny and show. The callbacks become MaterialDialog.ListCallback and SingleButtonCallback in the same change, so the types still line up.

The placeholder check, the return values and the option order that DeleteOptionCallback relies on should stay exactly as they are. The previewscanner listener and the garbage reminder dialog need the same conversion. A test should check that a long press on a real row opens the dialog and returns true, that the placeholder row returns false, and that options 0 and 1 still map to the same delete actions.